When a package install session's result broadcast arrives more than once, the installer callback is invoked again and the receiver tries to unregister a second time, which probably throws. Each session's result should reach the caller exactly once, however many times it is delivered.

Right now the receiver registered on the application context for the INSTALL_SESSION action calls c.unregisterReceiver(this) first thing in onReceive, then reads EXTRA_STATUS and calls cb.packageInstalled. If the broadcast is delivered again, say because it was already queued before the unregister took effect, onReceive runs a second time. The second unregister probably throws IllegalArgumentException, and otherwise the callback fires twice with the same result. There is also a mismatch: registration goes through getApplicationContext(), while unregistration goes through whatever Context the framework passes in, and the two may not be the same object.

I'll keep the application context in a final local, register and unregister on that same object, and add a received flag to the anonymous receiver that makes any later delivery return early. The status handling and the default to STATUS_SUCCESS stay as they are. A test should send the session broadcast twice and assert that packageInstalled is called once and nothing throws.